The game screen's fragment navigation and back handling are built on opaque, unclearly named calls into the fragment library: short method names and direct writes to internal transaction fields. They are hard to read, easy to break, and depend on library internals. The rest of the game screens are moving to readable, supported names at the same time. The screen should keep its current behaviour through the library's public, documented API. That behaviour covers the animated replace, reusing a fragment already on the back stack by popping back to it, named back-stack entries, and closing the screen when at most one entry remains.

Right now `onBackPressed` asks `G().J()` whether the count is at most one. If it is, the activity finishes. Otherwise it calls `n.b()`. The fragment loader builds an `a_2` directly from the `a0_2` manager and writes its fields `b` through `e` to set the four animations. It looks the fragment up with `fm.I(tag)`. If the fragment exists, it pops back by handing `fm.A` an inner `m_2(tag, -1, 0)` record. If not, it replaces through `f(layout, fragment, tag)`. When adding to the back stack it checks the `h` flag, throwing if it is false, then sets `g` and `i` by hand, and finally commits with `c()`. All of this reaches past the public surface, so the intent is unclear and any library update could silently break it.

Each of these has a direct public equivalent, so I'll map them one to one rather than redesign the navigation. The count becomes `getSupportFragmentManager().getBackStackEntryCount()`. The transaction comes from `beginTransaction()`, and the four animations go through `setCustomAnimations` in the same order as before. The lookup becomes `findFragmentByTag`. The pop becomes `popBackStack(tag, 0)`; flags of zero keep the named entry itself, which I take to match the old zero-flag record. Then come `replace`, `addToBackStack(tag)` and `commit()`. `addToBackStack` already enforces the "not allowed" check itself, so the hand-written throw can go. The back-stack name stays equal to the tag, which the existing comment says the lookup relies on.

For back navigation I'll hand off to `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super`. I need to confirm this does not re-enter my own override. As I understand it, the dispatcher's fallback calls the base activity behaviour, and the fragment manager registers its own callback while entries exist. The early return for user id "200" stays in place. Sibling fragments are also switching to `app.*` imports and renamed callbacks such as `setDates`, so the activity and those listeners still need a look to make sure they agree.

Tests should pin down four things. With one back-stack entry, back finishes the activity; with more, it pops one entry. Loading a fragment whose tag is already present pops back to it instead of stacking a duplicate. `addToBackStack` records the class's simple name. The animate flag applies the four custom animations.